The puppet hierarchy and lock checks in the hand-lock undo use older, inconsistent names (grouped/root, horizontal/vertical locks) that differ from other parts of the code. Callers should share one vocabulary for parent/child relations and X/Y translation locks, so the undo stays consistent and compiles.

Right now HandLockUndo decides whether a puppet stands alone with isGrouped and isRoot. It then applies the horizontal and vertical locks through setHorizontalLocked and setVerticalLocked. Other callers such as the inspector views and the delete listener are moving to a single parent/child vocabulary: hasParent, hasChildren and getParent. They are also moving to isTranslationXLocked and isTranslationYLocked. So this class has to follow or it drifts out of step. I read "grouped" as probably meaning the puppet has a parent, and "root" as it has children. The standalone test then becomes "no parent and no children". I keep the existing comment's meaning. A grouped or root puppet still applies the lock to the whole group.

The inner check inside that branch becomes !hasChildren. That is redundant after the outer condition, but I leave it alone and avoid touching the logic here. The lock switch just maps Horizontal to setTranslationXLocked and Vertical to setTranslationYLocked, and leaves scale and the other cases as they are. A test should cover three cases: a lone puppet gets only its own lock, a child or a parent spreads the lock to its group, and each axis sets the matching translation flag.